On the trip history screen, if any trip in the server response has a date that fails to parse, the screen is left half-updated. The list view and the "no history" image keep whatever visibility they had before, and the list's adapter is never refreshed. The user may see a stale or blank screen, or the empty-state image even though trips were loaded. The screen should always reflect the history lists as they stand once the response has been processed, even when a date is malformed. This applies to both response types this screen handles.

Two cases in the response handler of HistoryActivity each run a try block. That block walks the returned trips, parses their dates and fills historyList, historyListOrg and mSeparatorsSet. At the end of the try, still inside it, the code does three things: it toggles lvHistory and tvNoHistory based on historyList.size(), logs the size of historyListOrg, and builds a new HistoryAdapter to set on lvHistory. The catch for ParseException only prints the stack trace. So a single unparseable date skips all of the UI work. The lists may already hold the trips added before the failure, but the screen never shows them.

The fix I want is to move that visibility-and-adapter block out of the try, so it runs after the try/catch in both cases. One option is to repeat the block inside each catch, but that copies it twice more. Another is to pull it into a helper method. Moving it below the catch keeps the behaviour in one place per case and does not change the normal path. It still runs after the loop, with the same condition and the same adapter construction. I'll add a short comment saying it also runs after a bad date.

There is an edge case. If parsing fails midway, historyList and historyListOrg hold a partial set of trips. The screen will then show that partial set, or the empty-state image if nothing was added yet. That seems better than leaving the old state up, and it matches "the lists as they now stand." I should also check that nothing else inside the try was meant to stop the adapter update on failure. From the flow, it looks like nothing was. Whether the lists are cleared before parsing is outside these lines, so that still needs a look.

A test should feed each response type a payload where one trip has a malformed date. It should then assert two things: the adapter on lvHistory is set, and the visibility of lvHistory and tvNoHistory matches whether historyList is empty. It should also confirm that the fully valid payload behaves exactly as before.